The product screen's view binding and its sibling product bindings look up child views through a helper imported from the Glide image-loading package, and some siblings call a helper with an unclear name. That ties layout binding to an image library and to a lookup API that is hard to reason about or maintain. The bindings should find their views through the standard view-binding support the rest of the binding code already relies on. Behaviour must not change: every required view is still found, and a missing one is still reported by its ID.

Right now the binding's bind method walks a fixed list of IDs: btAddToOrderList, etCount, ibAdd, ibSubtract, llDots, svProduct, toolbar, the various tv fields, and vpImage. Before each lookup it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block if the result is null. That ViewBindings, though, is imported from com.bumptech.glide, not from the view-binding library, and it takes the id first and the root view second. The class already implements ViewBinding, so androidx.viewbinding is on the classpath. Having a lookup helper come from the image loader is the real problem: the layout code then depends on an unrelated library for something that has nothing to do with images.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method takes the root view first and the id second. It is the helper the view-binding tooling is built around, so it is the natural choice. I could instead keep the Glide-package class and only rename the import, or inline rootView.findViewById calls. The first keeps the wrong dependency. The second would drift away from how the rest of the bindings work. Using the library method keeps the generic return and the existing casts exactly as they are.

The argument order is the detail I have to get right everywhere. Every call flips from (id, rootView) to (rootView, id). The parameters are an int and a View, so a call left in the old order would probably fail to compile against the androidx signature rather than misbehave quietly. That is reassuring, but I still want every call site consistent in one pass. The control flow does not change. id is still assigned before each lookup, so when a break happens it still names the first missing view in this order. The casts also stay as they are, so a layout that declares a different widget type under one of these IDs still throws ClassCastException rather than the missing-view error, as the existing comment says. llDots is still looked up by its own ID as a child of the root.

The sibling bindings need the same treatment: ActivityProductDetailsBinding, ActivityProductV2Binding and ActivityProductBinding. They call e_2.c(id, rootView) from the same Glide package. It is unclear what that name means, but its call shape matches this one, so each of those calls becomes ViewBindings.findChildViewById(rootView, id) with the androidx import. Other bindings in the project probably use the same pattern and still need a look. Once nothing references them, the helper classes under the Glide package may be removable, but whether anything else uses them still needs checking.

I should also confirm that the build declares the view-binding artifact directly, not only transitively. That matters for these Java binding classes, which import it explicitly.

A test should inflate the product layout, bind it, and assert that every field is non-null and has the expected type. A second case should drop one required view, for example tvWeight, and check that binding fails with the missing-view error naming that resource ID. It should also check that when two views are absent, the one earlier in the lookup order is the one reported.